DeviceConfirmationActivity calls fragment transaction methods by unclear single-letter names, `b` and `a`. It also overrides a menu hook named `onOptionsItemSelectedSafe2`. Both should use the standard `replace`/`commit` calls and the base class's `onOptionsItemSelectedSafe` hook, so the activity matches its siblings and stays readable.

Right now the activity shows DeviceCheckFragment by calling `b(R.id.fragment_content, …)` and then `a()` on the transaction from `beginTransaction()`. Those names are unclear, but in context they are the replace and commit steps. Its menu override is named `onOptionsItemSelectedSafe2` and delegates to the super method of the same name. The other activities and fragments are moving to `replace`/`commit` and to `onOptionsItemSelectedSafe`. BaseActivity's hook is probably renamed the same way, so this override has to follow or it will no longer compile as an override.

The fix is a mechanical rename. I swap in `replace` and `commit`, keeping the same container id and the same `withArgs(args)` fragment. I rename the override and its super call, leaving the chat-menu-first ordering exactly as it is. I don't add `commitNow` or anything else that would change timing. A test should check that `fragment_content` hosts DeviceCheckFragment with the passed args. It should also check that a menu item the chat menu doesn't consume reaches the base handler.